The database helper's DAO accessors have unclear one-letter names (`a()`, `b()`), so code that reads or saves themes and videos is hard to follow. Tests that seed or change themes cannot easily address the right DAO either. They should have descriptive names, such as `getThemeDao()`, and behave exactly as before.

Today `Theme.setPicked` and `Theme.setPageSeen` store the new field value and then persist it with `a_2.c().b().callBatchTasks(() -> a_2.c().b().update(this))`. Any exception is caught and passed to `AppLogger`. Nothing in the name `b()` says it returns the theme DAO, and `a()` on the same helper returns the video DAO, which makes them easy to mix up. I'm renaming the helper's accessors to `getThemeDao()` and `getVideoDao()` rather than adding descriptive wrappers beside the old names, so only one name exists for each.

The rename breaks every caller, so they all change too. That covers `MainApplication`'s theme count and seeding, `CreateThemeTask`, `DeleteDefaultThemeTask`, `Video`'s favorite and last-view setters, `ThemesActivity` and `DataProcessor`. The DAO's own unclear methods should get clearer names at the same time: `getPickedThemes()` and `findByVideoId`. Inside `Theme`, behaviour must stay identical: the same batch-wrapped update, and the same catch-and-log path.

A launch test should pin this down. It calls `queryForId(1).setPicked(true)` through `getThemeDao()` and expects the splash to open home. A second test checks that a new install seeds 11 themes with none picked and that the theme picker opens instead.